Deleting a favourite from the edit screen asks for confirmation, but the dialog comes out wrong. Its title is missing, the event's subtitle never appears, and the button labels are not the intended ones. Worst of all, there is no way to decline: the dialog offers only one button, and that button deletes. The confirmation should show its proper title and message, a labelled confirm button, and a second button that backs out and leaves the favourite in place.

`showActionDialog` builds the title from `titleRes` or `titleString` only. The message comes from `messageRes`, then `messageString`, then `body`. The positive label falls back from `positiveButtonRes` to `buttonRes` to OK, and a negative button appears only when `negativeButtonRes` is set. `subtitleRes` and `iconRes` are never read. So an event that carries a subtitle has its `messageRes` shown as the body and `buttonRes` as the only, positive button. That is why the delete confirmation can't be declined. Such events should follow the reading used by `PairingFinalizationLambda`: `messageRes` is the title, `subtitleRes` the message, `iconRes` the first button's text and `buttonRes` the second button, which cancels.

I'll key off `subtitleRes` being non-null. With a subtitle, `messageRes` becomes the title fallback, the subtitle takes priority for the message, and `iconRes` labels the positive button. When `negativeButtonRes` is null, `buttonRes` now becomes a negative button that runs `onCancel`. That applies to every event, not only subtitled ones, and `buttonRes` stops labelling the positive button at all. I still need to check which other events set `buttonRes` so none of them loses its positive label. The flow test should open the edit screen, tap delete, and find the dialog by its title. It should check that the message text is the expected subtitle string, press the negative button and confirm the favourite survives. Then it should tap delete again, press positive on the new dialog, and confirm the favourite is gone and the flow finishes.